The status callback in CheckinWindowManager copies `activity` into a redundant local alias and uses it for every call: the finishing check, `openPage`, building the intents, `startActivityForResult` and `EjectActivity.showEjectPage`. The duplicate name makes the block harder to read and suggests that two separate Activity objects are involved. I want the callback to refer to the activity under its one existing name. The popup behaviour must stay exactly as it is: which screens appear, in which order and under which conditions, so that the check-in flow does not change for users.

When the config arrives, the callback stores it in `statusLiveData`, copies `activity` into a local `currActivity`, and then uses only that copy. It checks that the copy is non-null and not finishing. If `getFirstStatus()` is 1, it calls `openPage`. It launches the check-in screen (`checkinActivity`, or NewcomerRewardActivity when that is null) only if more than ten minutes have passed since `lastPopupTime`, and in that case sets `bHandled` and updates the time. If check-in is open with remaining count, it shows the eject page when not handled. Separately, when auto-eject is on, the countdown is 0 and it is still not handled, it launches the eject activity for a result.

The alias adds nothing the code uses. It is assigned once and never reassigned, so every use can name `activity` directly. That removes the impression that two different activities are in play.

The one thing I have to confirm first is what `activity` is. If it is a final parameter, or an effectively final local captured by the callback, then reading it directly is identical to reading the copy. If it were a mutable field, the local snapshot would be what keeps the null and finishing check consistent with the later calls, and I would keep a local in that case. Because it is used inside the callback, it is probably a captured final or effectively final value. I'll check the enclosing method and the other files touched by this cleanup before relying on that. Everything else in the block stays as it is: the MMKV writes with their encoded keys, the intent flags, the extra put on the eject intent, and the `requestCode`.

A test should pin down that the behaviour is unchanged. Nothing should launch when the activity is null or finishing. With first status 1, `openPage` should run, and the check-in screen should start only when the ten-minute gap has passed. When that happens, both the eject page and the auto-eject launch should be suppressed through `bHandled`. Otherwise, the eject page and the auto-eject intent should appear exactly under their existing conditions.